The handle that DataSchemaQueryDocument resolves for its SchemaType no longer matches the regenerated schema type system. Type lookup then fails, and with it every Factory method. The interface should resolve the current handle so that parsing and creating DataSchemaQuery documents works again.

At the moment the static `type` field loads the class through `DataSchemaQueryDocumentHelper` and gets that class's loader. It then asks the `schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84` type system to `resolveHandle("dataschemaquery3f3ddoctype")`. The suffix in that handle is probably tied to the compiled schema metadata. The other interfaces loaded from the same type system name need the same kind of update: DataStructureQueryDocument, ItemWhereType, URNReferenceType, ProcessQueryType and others. So I think the type system metadata has been regenerated and the old suffixes no longer exist in it. If that is right, `type` resolves to nothing, and every Factory call that passes it breaks.

The fix is to point the handle at the current entry, `dataschemaquery7ed3doctype`. I keep the loading expression and the type system name as they are. I don't add a fallback lookup by qualified name. The handle form is the one every sibling interface uses, and mixing approaches would hide mismatches instead of showing them. The remaining interfaces still need a check that their handles match the same index. A test should load DataSchemaQueryDocument and assert that `type` is non-null, then parse a minimal document through its Factory.